Hot-fix redirect stubs in this and other classes take their empty argument list from several different local helper classes. They should all use the one that ships with the hotfix runtime, next to RuntimeDirector, so every stub relies on a single shared definition and builds the same way.

Right now initLayoutManager checks m__m.isRedirect("", 0). If a redirect is registered, it calls invocationDispatch with this and hotfix.EmptyArgs.INSTANCE, then returns before its own layout setup. The redirect key is an empty string, which is unclear, but I am not changing it. The problem is the helper itself: it comes from a local hotfix package, while other stubs pull it from patch, app.patch, or patch.PatchArgs. The runtime package that already provides RuntimeDirector has its own EmptyArgs, with a constant named EMPTY, so I import that one and use EmptyArgs.EMPTY. I prefer that over keeping or aliasing the local copies.

A Kotlin stub spreads *EmptyArgs.EMPTY, so EMPTY is probably an array. I should confirm it is an empty Object[], so that dispatch still receives zero arguments. Other call sites, including one that still names app.patch.EmptyArgs in full, need a look before any old helper is deleted. A test should pin down two things: an active redirect gets no arguments and skips the rest of the method, and with no redirect the layout manager is still set up.